Looking up a model class by name gives back a wildcard type (`Class<? extends ...>`). Every caller that knows which element or association class it wants has to add its own unchecked cast. The name lookups should hand back the class type the caller asks for, so calling code stays clean.

Right now `getElementClassByName` returns `Class<? extends ManagedElement>` and `getAssociationClassByName` returns `Class<? extends AssociationClass>`, straight from `elementClassNameMap` and `associationClassNameMap`. Callers that want a concrete subtype have to cast, and each cast adds its own warning. I'll make both methods generic in `T` and do the single unchecked cast inside, with `@SuppressWarnings("unchecked")` on the method. The element bound becomes `ElementClass` rather than `ManagedElement`. I still need to check that `elementClassNameMap`'s value type and the existing callers agree with that bound.

Another option is to take an expected `Class<T>` argument and use `asSubclass`. That checks the type at lookup, but it makes every caller pass a token it often doesn't have. With the inferred cast, a wrong target type fails later, at use, and not at lookup. Unknown names still return null as before. A test should pin three things. A registered name returns exactly the registered class for both lookups. An unknown name yields null. Assigning the result to a specific subtype compiles without a cast.